On the fresh-print screen, tapping "确定" in the confirmation dialog uploads a print log even when nothing is sent to the printer. This happens when no printer is connected, or when the connected printer's command type is not ESC, TSC or ZPL. The server ends up recording prints that never happened. Confirm should upload the log only when a label or command is actually sent. It should behave the same as the barcode and joint-code print screens.

Right now printFreshData returns void, and the confirm handler in showDilog calls it and then goes straight on to upload the log. Inside printFreshData there are two cases where nothing is sent. If gpConnManager is null or not connected, it posts message 0 and returns. If the printer type matches none of the known command types, it sends nothing and posts nothing. In both cases the caller cannot tell, so the log upload still runs. The cleanest fix is to have printFreshData report whether anything was sent. It returns false on the no-connection early exit, false from a new else branch for unknown command types, and true after the ESC, TSC or ZPL branches. The click handler then returns before the upload when the result is false. I prefer this to repeating the connection and type checks in the dialog, because those checks would drift out of sync with the ones that decide what gets sent. The form reset still goes through the handler after the click returns, so freshBean and the rebate text are still filled when the log is read.

The barcode and joint-code screens have the same structure and get the same treatment, so all three stay consistent. The updated doc comments on printFreshData and showDilog should say the log depends on something being sent. A test should cover three cases. With a disconnected manager, confirming posts message 0 and uploads nothing. With an unknown printer type, nothing is sent and nothing is uploaded. With a connected ESC, TSC or ZPL printer, data is sent and the log is uploaded once.